The deferred-action dispatcher refers to the menu item binding class through an import alias, so the type name used in the kind-19 cast doesn't match the real class. The cast site should name the binding class directly, so its type is clear and stays consistent with related cleanups across the codebase.

Right now DeferredAction imports MenuItemBinding2 under the alias MenuItemBinding, and kind 19 casts its target to that alias before calling menuItem.performClick() and returning Unit. The alias hides which class is actually used. It is also inconsistent: other files are moving toward explicit binding types, for example a cast to FeedLayoutBinding in the post collection action. I'll drop the alias and cast to MenuItemBinding2 directly. The behavior stays identical, since the alias already resolved to that class.

I'm leaving the other aliased imports alone, EditFormBinding9 and VideoFeedBinding2. Changing them would widen the scope, and their use sites still need a look first. I also need to check that nothing else in this file uses the MenuItemBinding name, because those references would stop compiling once the alias goes away. A test should pin down that dispatching kind 19 on a MenuItemBinding2 target clicks its menuItem and returns Unit.